When the server stops answering partway through the "download config" action in the menu, the chains of background downloads do not stop cleanly with a clear message. The user does not learn which step failed. Each step should instead show its own short failure toast, such as "TRD: Failed", "ELE: Failed", "SC: Failed", "Loc5: Failed" or "Loc6: Failed", and no later step should start. A step's success flag should also count every row it inserts, not only the last row or a value left over from an earlier run.

Each download step's background work returns null when the request throws. onPostExecute then hands that null to new JSONObject and leans on the parse failing. That path gives the user no step-specific message, so a dropped server is hard to tell apart from bad data. The success flags are also weak. td, el, sc, pl5 and pl6 are overwritten on every loop pass, so they reflect only the last insert. With an empty result array they keep whatever value an earlier run left, and that stale value decides whether the next step (elements, defects, loc6) starts.

I'll check for a null result at the top of each onPostExecute, toast that step's "<TAG>: Failed" message and return, so nothing further is executed. I prefer this to parsing and catching, because the intent is explicit and the message names the step. For the flags, I reset each one to true just before its loop and combine each insert with &=. Then any failed row clears the flag, and an empty array counts as success instead of reusing an old value. This has to be applied to every step class, including the loc and project ones not covered here.

The test should pause every background step on a collecting executor, then stop the server just before step k and drain the steps round by round. Several chains probably start together, so each k should expect the failure toasts of all steps at that depth, not only one. It should also assert that no new background step was queued after the failure.